The accessor on GlobalApp that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. It should get a clear, descriptive name, with every caller updated and behaviour unchanged.

Today GlobalApp.getUser_2 lazily loads the logged-in User from SharePreferenceUtil the first time it is called and caches it. A later setUser(null) makes the next call reload it. Callers use it for the login check, the mobile number, the nickname and the verify_auth_token. In this upload method it appears twice: in the token log line and in the Authorization header added to the shared httpF client. I am renaming the method to getLoginUser rather than adding a new method that delegates, because a leftover alias would keep the unclear name alive. The method body and its lazy-load semantics stay as they are.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers FragmentUser, ClipsActivity, SetCrbt, HomeListAdapter, the four needLogin branches in HttpClientUtil, and probably other files I still need to search for. Here the null handling stays exactly as it is. The surrounding try/catch still logs any exception and reports it to ajaxCallBack as a failure. No new test is needed beyond compiling and an upload smoke check that still sends the Authorization header.